The player tests hard-code what the stub server offers for a video: two definitions with codes 10 and 20, "清晰" as the first entry of the definition menu, and a 64 KiB download. The stub server's catalogue is meant to say which definitions each video has, and in what order. The tests should follow the catalogue, so that a video offering a different set still plays, switches and downloads correctly, and so the tests stay right when the catalogue changes instead of checking stale values.

Today `startPlayer` in the test base registers `ShadowMediaPlayer` media info for each chapter only at codes 10 and 20. The definition-switch test checks that the popup menu's first item is "清晰". It clicks item 0, expects `served(JAVA_1_1, 10)` as the source, and expects "清晰" on the button. The download test waits for the file to reach 64 * 1024 bytes. All of these are fixed guesses about the catalogue. If a video offers another code, such as 30, the shadow player probably has no media info for that source and cannot prepare it.

I want one source of truth. I'll add a base-class helper, `definitions(ccId)`, that reads the stub catalogue file. It finds the entry whose `video_origional_ID` matches and parses its `definitions` object into a `LinkedHashMap`, so the catalogue's order is kept. I use a regex rather than mapping the whole catalogue to model classes. That keeps the helper small, but it only works while nothing between the id and `definitions` contains a closing brace. `assertTrue(m.find())` makes a missing entry fail loudly rather than quietly.

`startPlayer` then registers every code from that map. The switch test reads every adapter item, checks that the names match the catalogue's keys in order, and clicks the last one instead of the first. It then expects the served source for that name's code, the "视频清晰度切换中" toast, the menu closed, the position kept within 1000 ms, and the chosen name on the button. The download test should expect the whole file in the video's last definition (超清, 30), which is 80 * 1024 bytes. I'll say that in a comment, since the number alone does not explain itself.